Click and input debouncing is reached through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`, which says nothing about what it does. This misleads anyone reading the message edit view model or the many click listeners. The helper should sit under a clear, general app-utility name, and every caller should use that name.

Today `MessageEditViewModelImpl` imports `o.XmlResponsesSaxParser$DeleteObjectsHandler` and calls its static `debounceClick()` at the top of `onTextChanged`, `onTextCleared` and `onSubmit`, returning early when it gives false. The same call sits at the start of onClick in many Java listeners and views, such as `NumberSelectFragment`, `RotateClickListener`, `EventTimeView` and the post listeners. Some of them test the result with `== false`, and some wrap their body in a positive check instead of returning early. The behavior is fine. The problem is only the name: an XML-parser-looking class is a poor place for a UI debounce helper.

I'll move the helper to `o.AppUtils` and point every call site at `AppUtils.debounceClick()`. The check, the early returns and the validation calls stay exactly as they are. Adding an alias beside the old class would leave two names for one thing, so I'd rather rename outright. Each Java caller's import or package access needs a look. The old class may still have other users, so I'll check before removing it. A test should confirm that a quick second call is still rejected and that `onTextCleared` still sets validation to `Pair(false, null)` when allowed through.